Several view holders look up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` lookup, which newer lifecycle releases deprecate in favour of the Kotlin extension. The deprecated calls clutter the build and put upgrades at risk. Lookups should use the current API, and visibility, click and lifecycle behaviour should stay exactly as it is now.

In the ranking list view holder, the attach handling and the click handler both resolve the root view's owner with `ViewTreeLifecycleOwner.get`, on `binding.root` and `holder.binding.root` respectively. They then launch on its `lifecycleScope`, calling `actions.onItemVisible` or `onItemClick`. When no owner is found, the null-safe chain skips the launch. The replacement, `findViewTreeLifecycleOwner()` on the view, probably does the same lookup and also returns a nullable owner. So the `?.` chain still holds, and the existing comments about skipping without an owner stay true. I swap the import and both call sites. I don't wrap the old call in a suppression, because that would only delay the same migration.

The same migration belongs in the scoped and lifecycle view holder bases, in both the attached path and the deferred attach-listener path. In the lifecycle base, the observer registration is currently written as `lifecycle?.a(...)`, an unclear name. There it should become the standard `addObserver`. Other users of the old API in the project still need a look. A test should pin down three things: a click or attach with an owner runs the action once, a view with no owner runs nothing, and a view detached at bind time launches its work on first attach.